Several Android version checks in our utility code compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. Readers have to remember which release each number means, and a typo in a threshold would be easy to miss. These checks should name the Android release they guard against, using the platform's own version constants. Behaviour on every device must stay the same.

In CommonUtils, three metadata paths gate extractMetadata(24) behind SDK_INT >= 17. One reads the bitrate. The other two read the rotation, after taking width and height from keys 18 and 19. disableSoftInputOnFocus calls setShowSoftInputOnFocus(false) only when sdkInt > 21 and otherwise drops into a try block. The literals are not wrong, just opaque. I am swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the numbers, so each comparison stays exactly as it is, including the strict greater-than in disableSoftInputOnFocus. That means API 21 still takes the else branch. I am not changing that boundary here, because this is meant as a readability pass only.

The same cleanup applies elsewhere: NewsDetail and UseGuidDetail (where NewsDetail also swaps the magic mode 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), VideoFragment, CallPermissionConsumer, ObjectUtils, SoftInputAdjuster and ConfigPrefs. The metadata keys 18, 19 and 24 are also bare numbers, but replacing them is a separate change, so I leave them alone. Build is already imported in CommonUtils, since SDK_INT is read through it. No new test is needed beyond confirming the build still compiles. If a test exists, it should pin that disableSoftInputOnFocus still skips the direct call at exactly API 21.